When sharing a news item (资讯) from the share dialog, the share image is set only if the item has an information URL. Items without one get no image at all. They show neither their cover picture nor the default app logo, even when they have perfectly good pictures. Sharing a news item should always carry an image. That means the first picture's thumbnail when the item has pictures, and the bundled share logo otherwise, whether or not an information URL is present. This should hold in both places where the dialog builds news share parameters.

In the news branch (model == 5), the dialog casts obj to InformationModel. It then wraps all image handling in a check that getInfomation_url() is non-null. Inside that check it reads getInfo_url(), which holds a JSON list of pictures. It parses that with JSONHelper.jsonToList into Picture objects. If the list is non-empty, it uses the first picture's t_url, with UserCtl.getUrlPath() in front and "@!body" after it, as the image URL. If the string or the list is empty, it falls back to logo_share turned into a bitmap. The same block appears twice in the class, once around line 234 and once around line 627, and the two copies are identical.

The problem is the outer guard. The image comes from the info_url field, but the guard tests a different field, infomation_url. When infomation_url is null, neither setImageUrl nor setImageData is called. The share params then go out with no picture, even though the fallback logic underneath would have handled every case. The guard does not protect anything the inner code touches. The inner code already checks imagelist with ValidateHelper.isNotEmptyString before parsing it.

I'll simply drop the guard in both places and keep the inner logic as it is. I thought about moving the guard onto getInfo_url() instead. That would duplicate what isNotEmptyString already does, and it would still need an else branch for the logo, which the existing else already covers. Removing the wrapper is the smallest change that makes the image always get set. The title and description handling after the block stays as it is in both copies.

Edge cases: if info_url is null or empty, the outer else sets the logo. If the JSON parses to an empty collection, the inner else sets the logo. I should check what jsonToList returns on malformed JSON. If it returns null, isNotEmptyCollection should handle that and we get the logo. If it throws, that behaviour is no different from before for items that had infomation_url set. Also, the first picture's t_url could be null, which would build a URL with "null" in it. That risk already existed and this change neither adds nor fixes it. The cast of obj to InformationModel stays the same.

Both copies need the same edit, because they serve different share paths and should not drift apart. I'll reindent the block to match the surrounding branches while I'm at it. No other file depends on this guard as far as I can tell, but it's worth a quick search for other callers that branch on getInfomation_url() for images, in case the same mistake sits elsewhere.

A test should build an InformationModel with a null information URL and a valid picture JSON in info_url. It should then assert that the share params carry the image URL built from the first t_url. A second case with null info_url should assert that image data is set from the logo. A third should cover a JSON string that parses to an empty list. Each case should be run through both code paths.